On the course detail page, the video area takes up so much of the screen that the course title and tabs are pushed out of the window, and the pager comes out with no height. Opening the Question tab as a logged-in user also shows an error toast. The video area should be 16:9, leaving the title, tabs and intro visible, and the Question tab should open cleanly.

The course detail test for a paid course already checks the price button, the price overlay and the try-watch button. Nothing checks where the title lands or whether the pager has any height. If the video container fills the window, the tabs and intro sit below the fold and the pager may measure to zero. I'll set the video area to a 16:9 height from the width, which is probably the usual place to do it in the activity or layout. Then the test can assert that vp_result has a positive height and that tv_title's window y is less than the decor view height.

The Question tab is a separate problem. Clicking rb_question while logged in raises a toast, probably from the question fragment's first request or from a missing argument such as the course id. The cause still needs a look. The test should log in, open course 61, reset ShadowToast, click the tab and let TestServer settle. It should then require questionFrg's view to be shown and no toast to have appeared, which means questionFrg has to be reachable from the test.